When exporting data to CSV from the data screen fails, nothing tells the user. The progress dialog stays up and no message appears, so the app looks stuck or looks like the export worked. A failed export should close the progress dialog and show a clear message that the export did not succeed.

The export callback in DataActivity has an onError method whose body is empty. So when the export reports an error, the progress dialog shown for the export is never dismissed and the user gets no feedback. The success path already goes through the handler: it sends ACTION_HIDE_PROGRESS_DIALOG and then ACTION_EXPORT_CSV_SUCCESS, and the handler shows the result. A comment there notes that hiding is queued ahead of the success toast, so the dialog is gone before the toast appears.

I'll make the failure path mirror that. In onError I'll send the hide-dialog message first and then a new failure action, and the handler will show a long Toast built from a string resource. I'm sending messages instead of touching the UI directly because the callback probably runs off the UI thread, the same reason the success path uses sendActionMessage. The string resource toast_export_failed has to exist, so I still need to check the resources. A test should check that on error the dialog is dismissed and the failure toast appears, in that order.